The config-edit menu has its own way of finding a repository's .git directory, including following a "gitdir:" .git file. It duplicates logic the repository class already has. The two can drift apart. The menu should use the shared resolution and still log when the .git file cannot be read.

Today ConfigEditTrigger.resolveGitDir does the work by itself. It returns a .git directory as is and returns null when there is no .git file. Otherwise it reads the file as UTF-8, requires the "gitdir:" prefix, and resolves a relative path against the work tree. It logs a warning on IOException. RepoContext2.getAdminDirectory does the same thing, but it swallows the IOException silently. I can't simply call getAdminDirectory, because then the warning the menu logs on a read failure would be lost.

So I split RepoContext2. A package-private readAdminDirectory holds the logic and throws IOException. getAdminDirectory wraps it and keeps returning null on failure. resolveGitDir then calls readAdminDirectory and keeps its catch-and-log. Because dotGit no longer exists locally, the log message rebuilds the path as new File(workTree, ".git"). The StandardCharsets import becomes unused and goes. A test should pin down four cases: a .git directory, a relative and an absolute gitdir in a .git file, content without the prefix giving null, and a missing .git giving null.